When a picker row in the form is recycled for a different item, it can keep the previous item's keys and selection. Reading its value before a new list arrives, or with the spinner at a position outside the keys, can then give another item's key or crash. Each bind should start clean, and reading the value should return nothing instead of failing.

The bind method for this picker view holder resets the adapter to an empty LinkedList and disables the row until setValue supplies a list. The comment there says every bind starts with no choices, but valuesKeys and selectedValue are left as they were. A recycled holder therefore still carries the old item's keys. getValue then indexes valuesKeys with spinner.selectedItemPosition through a plain get. That can return a stale key from the previous item. It can also throw when the position is out of range, for example INVALID_POSITION on an empty adapter, or an index past a shorter key list.

My fix has two parts. First, I clear valuesKeys and selectedValue in bind next to the adapter reset, so the state matches what the comment promises. Second, I switch getValue to getOrNull, which returns null for a bad index instead of throwing. I could add explicit bounds checks, but getOrNull covers a negative index and an overlong index in one call. Tests should check that getValue returns null straight after bind on a recycled holder, and null when the selected position falls outside the keys.